In the notifications list, tapping a user entry currently toggles following that user, but it should add that user's track instead. The confirmation dialog before replacing a track should also use the app's shared popup dialog rather than the follow-specific one.

Right now, in the fallback branch of the click handling, a non-null `notification.user` is passed to `presenter.toggleFollow(user, position)`, and then the handler returns. A null user still just returns. That branch should add the track, so I route it to the presenter's `insertTrack` with the same user and position. The early return and the null guard stay as they are.

For the confirmation step, the dialog comes from `FollowDialogFactory.createConfirmDialog(context, name, author.isFriendly)`, and its `action` calls `presenter.replaceTrack(author, position)`. I switch to `PopupDialogFragment.createConfirmDialog` with the same arguments, so a missing display name is still passed as "". That dialog has no `action` hook, so the callback goes on `onHide`. I still need to check whether `onHide` fires on every dismissal, including cancel or back, or only after the user confirms. If it fires on any close, the replacement would run without consent, and I'd have to handle that. The old import goes, and the dialog is still shown through `childFragmentManager`. Tests should pin three things: tapping a user calls `insertTrack` with the right position and no longer calls `toggleFollow`; a null user does nothing; and hiding the dialog triggers `replaceTrack` with the author and position.